The mine-module view bindings, including the spree category fragment binding, take their layout and view ids from a `resources.ResourceIds` class rather than from the app's own generated `com.dalroria.box.R`. They should use the real R ids, so each binding inflates and finds views by the ids the build actually produces.

Today `MineFragmentSpreeCategoryBinding` imports `resources.ResourceIds`. It inflates with `ResourceIds.LayoutIds.mine_fragment_spree_category` and looks up `rv` with `ResourceIds.ViewIds.rv`. It is unclear whether that class holds the same values as the app's generated R. If any value differs, inflate picks the wrong layout, or `findChildViewById` returns null and bind throws naming the wrong id. The fix is to point the binding straight at `com.dalroria.box.R`. Keeping a hand-maintained mirror of ids is the thing that can drift.

The same swap is needed in the sibling bindings: coupon category, kf dialog, account-manager tips, mine fragment, the item1 layout, and pay type. Each one gets its import changed and its `R.layout` and `R.id` references updated. The control flow stays as it is. Inflating with attach false and then calling addView is unchanged, and so is the labeled `missingId` break with its ordered lookups. After the change, the `ResourceIds` class probably has no users left and still needs a look. A test should inflate each layout and assert that bind succeeds and that each bound view is non-null.